The game screen's field names do not say what the fields hold. The player's health is called bonusTimer, the ground floor height is groundY2, and the current floor the player lands on is actionTarget. The tests read these fields by name through reflection, so they read as nonsense too. The fields should be named for what they hold, and the lose tests should keep passing under the clearer names.

LoseTest reaches into the game screen by field name. It sets bonusTimer to 1 and expects it to hit 0 when the player is shot to death. It reads groundY2 to find where the dead pose should sit, 15 above the ground. In the fall test it sets actionTarget to the ground so the player drops onto it. These names mislead. bonusTimer is plainly health, since a bullet takes it from 300 to 299 and a coin raises it. actionTarget is the floor the player lands on. I am renaming the fields in GameScreen to playerHealth, groundFloorY and floorY, along with other unclear names there such as playerFacing, riseSpeed and keyCode.

The string lookups are not checked by the compiler. Every test that names an old field has to change in the same step, or it fails at run time. That means LoseTest, and also FightTest, MoveTest and PickupTest, which use the same names. The assertions stay as they are: health 1 going to 0, the dead sprite at the player's x and at ground minus 15, and screenState reaching 4. Only the field names change. The tests should still pin down that a death from gunfire and a death from a fall both place the dead pose on the ground floor.